The method in CordovaInjectorPlugin that reads an asset file collects the file's text in a builder named `fileNameBuilder`. That name is misleading, since the builder holds file contents and not a file name. Rename the builder so the name matches what it holds, with no change in behaviour.

The method opens the asset at `path` through the activity's AssetManager and wraps the stream in a BufferedReader. It reads line by line, appending each line and then a "\n" to a StringBuilder, and returns the builder's string at the end. The builder is called `fileNameBuilder`, which suggests it builds a path or name. Anyone reading the loop or the return has to work out that it actually holds the whole file. I want the name to say what the variable is, so I'm renaming it `contentBuilder`.

The name is local to this method. It appears only at the declaration, the two append calls and the return, so those are the only places that change. Nothing outside the method can see it, and the return value and the exception handling stay the same. This is a pure rename, so no new test is needed. An existing check that a known asset reads back with each line ending in "\n" would still confirm the output is unchanged.